The factory that builds TvViewModel is out of step with the view model. Its first dependency is a user-lookup use case, while the TV screen's first constructor argument should be the use case that loads magazine contents. The JT contents use case is also imported from the wrong package. On top of that, the factory is typed against two unclear provider and factory interfaces rather than the standard injection ones used elsewhere. The factory should supply exactly what TvViewModel's constructor expects, in the same order, through the ordinary injection interfaces, so the graph compiles and the screen gets its magazine data.

Right now ServiceFactory implements an interface called c_2 over TvViewModel. It holds eight providers typed as a_2, and never calls them at construction. The create and newInstance helpers take the same eight dependencies in a fixed order. The first of these is GetUserUseCase from a domain package, and GetJtContentsUseCase is imported from that same package. The doc comment on newInstance says the argument order must follow TvViewModel's constructor exactly, and it names the first slot "user". Because the first slot is a user use case and not a magazine contents use case, the factory no longer describes what the TV screen needs. I still need to check TvViewModel's constructor to confirm that it takes GetMagazineContentsUseCase first and then GetJtContentsUseCase, both from tvcontents.

The meaning of a_2 and c_2 is unclear from this file. What the factory needs is a lazy supplier of each dependency and a factory contract for the result. javax.inject.Provider and dagger.internal.Factory are exactly those two things. So I'm switching the field, constructor, and create signatures to Provider, and the class to Factory<TvViewModel>. That puts the factory on the same footing as the rest of the injection graph. Keeping the unclear types while swapping only the use case would leave a factory that still doesn't match what the component expects to receive.

I'm deliberately keeping the field and parameter names as they are: userProvider, sessionProvider, analyticsProvider, and so on. The comment above the fields already warns that the names don't match their types and that the type decides what each one supplies. Renaming all eight would touch every line without changing behaviour, and it would risk reordering something by accident. So userProvider now carries a Provider<GetMagazineContentsUseCase>, and the type is what matters. Only the newInstance doc comment changes, so that its listed order reads magazine, JT contents, load, bookmark, tracking, preferences, consent, config.

The order of the eight parameters stays the same in the constructor, in create, and in newInstance. Only the first type changes. That means get(), which probably calls newInstance with each provider's get() in positional order, should keep working without edits. I'll confirm this when I look at its body. The constructor still only stores the providers, so nothing is built at construction time. get() still builds a fresh TvViewModel on each call with nothing cached, as the class comment promises. The risk I need to watch is a silent mismatch between slots. Slots two through eight keep their types, so the compiler will catch any positional mistake only where the types differ.

Other places need a look. Anything that calls ServiceFactory.create or the constructor has to pass a Provider<GetMagazineContentsUseCase> as the first argument instead of a GetUserUseCase provider. Any binding for GetUserUseCase that existed only to feed this factory may become unused. I'll check whether GetMagazineContentsUseCase is already bound in the graph. I also need to confirm that the tvcontents package is where both use cases now live, since the old domain imports will no longer resolve for this file.

A test should build the factory from stub providers and check two things. First, create and the constructor do not call any provider. Second, each get() returns a new TvViewModel whose first dependency is the magazine contents use case, not something from the user slot. It should also show that calling get() twice calls each provider twice, which pins down the no-caching contract. If the test can reach TvViewModel's collaborators, it should check that the JT contents use case lands in the second position.